The sticky-lines view code is hard to follow. The name of the composable closure and several parameter names on the path from the sticky-data cell to the renderer do not say what they hold or what they are for. The view should read clearly, with names that match their meaning and the same units used throughout, and it should behave exactly as it does today.

At the moment StickyLinesContent builds a closure called StickyLinesConsumer and passes it editorViewport, which is really a cell holding the viewport, and charWidth, which is only an approximate character width. The sticky-data cell calls namedParents with vague names such as node, startOffset, viewport, maxCount and padding. It also keeps paddingTop as a raw Float, while StickyLinesContent wraps paddingTop in Dp. I want clear names at every boundary, and I want the padding to be a Dp all the way down.

So I rename the closure to StickyLinesCellContent. At the call site, editorViewport becomes editorViewportCell and charWidth becomes approximatedCharWidth. The namedParents parameters become ast, initialFrom, documentLanguageId, parentLinesLayout, editorViewport and stickyLinesMaxCount, and paddingTop changes from Float to Dp. The class that declares these signatures has to change with them, and I still need to check every other caller of namedParents and of the data cell. The Float-to-Dp change is the one risky part: any arithmetic that mixes paddingTop with pixel values from scrollY or the viewport needs a careful look so that no density conversion is lost or applied twice. A test should check that the sticky lines computed for a fixed scroll position and padding are the same as before the change.